Statistics screens are cluttered with redundant casts: values read from the shared word and book lookups (word ids per book, word levels) are cast to raw Collection or Integer on every read. That hides real types from the compiler. Reads should rely on the lookups' own types instead.

Today StatisticsActivity reads BookCatalog.bookWordIds.get(categoryId) and casts it to a raw Collection before passing it to wordIds.addAll. It also casts WordQueries.wordLevels.get(wordId) to Integer before unboxing it into level. These casts only make sense if those maps are untyped. The same cleanup is probably happening across sibling screens: LeitnerReviewActivity's reads of levelDelays, BaseActivity's read of bookIdsByCategory, and StatisticBooksActivity's loop over gameExcludedBookIds. With the lookup types declared, I can drop the casts and the now-unused java.util.Collection import. The compiler will then flag any real type mismatch, which a raw cast would have hidden until runtime.

The edge case to keep is a word missing from wordLevels. Unboxing the null from get still throws, just as unboxing the casted null did. The existing catch therefore still routes that word, and any word with a level outside -1..8, into the -1 bucket, as the comment describes. I am leaving the raw levelMap and its List cast alone for now. A test should confirm that the per-level counts are unchanged, including a word with no level entry.